The screen dimensions are stored as LimitConfig.shortTimeout and LimitConfig.longTimeout. Those names read like timeout durations, which misleads anyone sizing dialogs, cards and error views from them. The fields should carry names that say they hold the screen width and height in pixels.

BaseApplication fills LimitConfig.shortTimeout from dm.widthPixels and longTimeout from dm.heightPixels. Every consumer treats them as pixel sizes. In HttpLoadCardView's error view, refreshTv and refreshTv1 each get a width of shortTimeout * 1 / 3. The dialogs, card layouts and gallery indicators use the values the same way. Nothing in these uses concerns time, so the names are simply wrong. The arithmetic is correct and stays as it is, including the multiply-before-divide order.

I'll rename the fields to screenWidth and screenHeight and update every reader and writer together. LimitConfig itself, the assignments in BaseApplication, and all call sites in DialogManager, ProgressDialogHelper, Util, MCustomCallery and the card views need to change. Any leftover reference fails to compile, so the compiler catches misses. I also need to fix the comments that talk about "a shortTimeout of 900". I'm renaming instead of adding aliases so no misleading name is left behind. A test only needs to confirm the values still come from the display metrics, for example that 900 gives 300 per refresh text.